GoogleDriveAgent has a few spots where a value goes into a local variable and is returned on the very next line, in `get` and when parsing the cached JSON string. That adds noise without adding meaning. Tidy these spots so they return directly, and keep the behaviour exactly as it is.

In `get`, the code stores `mCachedJson.get(key)` in a local `res` and then returns it. In the parsing path it builds `new JSONObject(json)` into `jObj` and returns that. Neither local is used anywhere else, so each pair collapses into one return statement. The surrounding try/catch blocks stay as they are, so a `JSONException` in `get` is still logged and gives null. A parse failure still logs at verbose level and returns null. Both expressions are evaluated inside the same try as before, so exceptions are caught the same way.

Nothing else in the file depends on these locals. The same pattern shows up in IronSourceAdsProviders, where the advertiser-id lookup and the `mUserId` assignment in `onPostExecute` are being tidied alongside. Since behaviour doesn't change, no new test is needed. Existing tests around `get` returning null on a missing key, and around unparseable content returning null, should keep passing as they are.